The friends list scene only signals a challenge by writing the tapped friend into a mutable state that its caller owns. Callers want to react to a challenge tap however they need, not be tied to one shared state holder. Starting a challenge from a friend row should keep working.

Right now friendsListScene takes challenging as a MutableState<Friend?>, and each FriendRow's challenge action sets challenging.value = f. That ties the scene to one way of storing the selection. Similar screens, such as the track list, are moving to plain callbacks like onMenu. I'll swap the parameter for onChallenge: (Friend?) -> Unit and have the row call onChallenge(f). The renaming, removing, reporting and blocking parameters stay MutableState for now. That keeps this step small and leaves the rest of the scene as it is. The nullable Friend? in the type matches the old state's type, so a caller can still pass in a lambda that clears the selection.

Every call site of friendsListScene has to change. A call that held the state can pass { challenging.value = it } and keep the same behaviour. A test should check that tapping a row's challenge action calls onChallenge once, with that row's friend.